The end-to-end test that signs in on the web and then connects to Germany checks that the SDK dialed a German server and that the place lands among recents. It never checks that the dashboard's home screen shows the connection. The user-visible confirmation could break without the test noticing. We want the test to assert that, after connecting, the home screen shows the connected-state message together with "Germany". The test should still model the real flow faithfully, where opening the dashboard after sign-in replaces the screen the user started from.

Right now signInOnTheWeb launches StartProgram, taps Sign in in the drawer, feeds the sign-in page's result back, and waits for the dashboard intent. It then builds DashboardActivity with Robolectric. The first activity is never torn down. In the app, the dashboard opens by clearing its task, so the start screen and its HomeFragment go away. In the test that HomeFragment probably stays alive, along with whatever SDK listener it registered. Once I assert on what the dashboard's home screen shows, a second live HomeFragment could react to the same SDK events. That would make the assertion flaky or misleading, or leak state between the two screens.

So I keep a handle on the launched activity and, before building the dashboard, remove every HomeFragment from its fragment tree. Home may sit nested inside a host fragment, so I walk supportFragmentManager recursively through each childFragmentManager. Each match is removed through its own parentFragmentManager with commitNowAllowingStateLoss. The removal happens synchronously, and state loss doesn't matter because the activity is going away. I could destroy the whole first activity through a controller instead, but StartProgram.launch hands back an Activity, not a controller. Removing the fragment directly is also narrower: it triggers the fragment's own teardown, which is probably where the listener gets unregistered. I cast to FragmentActivity on the assumption that the start screen is one. That assumption is worth confirming.

For the new check, after the SDK reports it dialed DE, I wait on the dashboard until its visible text contains the R.string.yes_able_to_connect_the_atom_vpn_sdk_fo string and "Germany". Only then do the existing recents wait and the disconnect run. The test should pin down that this text appears on the dashboard. It should also keep the earlier assertions on the dialed country and the recents unchanged.